The app still uses ButterKnife's old @InjectView annotation and ButterKnife.inject calls, which the newer ButterKnife release we want to move to no longer provides. Every view that binds its children this way, including the custom five-star rating bar, has to keep finding its star ImageViews after the library upgrade. That way the build compiles and the widgets still render.

CustomRatingBar inflates custom_ratingbar into itself with attachToRoot set to true. It then calls ButterKnife.inject(this) to fill star1 through star5 from the rating_star1 to rating_star5 ids, and adds those five fields to the stars list in order. The newer ButterKnife renames the field annotation to @BindView and the entry point to ButterKnife.bind. So this class, and every other activity, view holder and custom view in the project, has to switch over together, or it won't compile against the new artifact.

The change is a straight rename. Order matters exactly as before: binding must stay after the inflate call, or the generated CustomRatingBar_ViewBinding throws when a required view is missing. The fields stay package-private, because the generated binding writes them directly. I keep ignoring the returned Unbinder. A custom view lives as long as its layout, so there is nothing to clear. A check should show all five stars non-null after construction and in stars-list order. The remaining inject callers and the Gradle dependency and processor setup still need a look.